Presenters reach their attached view through an unclearly named accessor, getView2(), which makes the presenter code harder to read and maintain. Every presenter, WeightPresenter included, should use the plain view accessor of BasePresenter instead. No visible behaviour should change: the same requests are sent and the same view callbacks fire.

In WeightPresenter, the selectCustomerInfo success callback calls getView2().showPersonalInfo. The saveBmi callbacks call getView2().showResult on success and getView2().onError on error. Both requests also pass getView2() as the view argument to startHttpsRequest, with the flags true, true. The "2" suffix says nothing about what sets this accessor apart, and the same pattern appears in PersonalPresenter, UpdateWeightInfoPresenter, BloodSugarPresenter and probably more. I want one plainly named accessor that is used everywhere.

This is a straight rename at each call site, so everything else stays as it is: the same endpoints, params and flags. It is worth confirming in BasePresenter that getView() returns the same attached view instance that getView2() did. Otherwise the null checks in the other presenters and the runOnUiThread path could change behaviour. I also need to search the whole project for any remaining getView2 callers and update them all together, so the build stays consistent. A test or build check should confirm nothing still refers to getView2 and that showResult and onError still reach the view.